On the Contact Us screen, the downed-wire notice reads "…call us right away. 1-800-555-0102." The number trails on as a stray sentence fragment. The copy should read "…call us right away at 1-800-555-0102." so the number reads as part of the sentence, and the screen test should expect that wording.

ContactUsFragmentTest collects the screen's texts and, for each of three paragraphs, finds the node whose text matches exactly. It then clicks a child link at a given index and checks the dialed number. For the downed-wire paragraph it expects the text "…call us right away. 1-800-555-0102." with link index 1 dialing 1-800-555-0102. Because the lookup uses `first { Screen.text(it) == text }`, any change to the wording makes the lookup fail. So the expected string has to match the corrected copy, "…right away at 1-800-555-0102.", exactly.

The link index stays 1 and the number stays the same. Only the joining word changes, not the number of link spans. The string resource that produces this copy probably needs the same edit, and I still need to check it. The test should keep pinning the exact sentence and the second link's dialed number, so a copy regression or a shifted link gets caught.